Our GraphQL operation classes build their OPERATION_DOCUMENT by passing the query text to an unclear helper, b.a.a.h.w.k.a. Readers cannot tell what it does. They should use Apollo's named document minifier instead, so the intent is obvious and the operations stay consistent.

Right now CurrentUserNameQuery imports b.a.a.h.w.k and builds OPERATION_DOCUMENT with k.a(...) around the multi-line query string. Many sibling operations do the same, including MakesQuery, UserQuery, DevicesQuery, GroupCountQuery and several mutations. Some of them call it fully qualified as b.a.a.h.w.k.a. The name k.a says nothing about its job, which is probably to collapse the query text before it is sent. I want every operation to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify directly. In this file I will swap the import and the call site. The query string itself stays as it is.

I should not just rename k locally. The point is one recognizable, library-provided entry point shared by all operations, so every file is swept the same way. Before I do that, I need to confirm that minify produces the same output as k.a. OPERATION_ID is a fixed hash, and the server may match on the exact document text, so any change in output would break it. A test should therefore pin OPERATION_DOCUMENT for a few operations, such as this one and one with variables like UserQuery, to the exact minified string.